The wallet search token title binding extends the project's own BindingHolder, and its inflate method reads a mapper from BindingMapper only so the mapper gets initialised. It should extend the standard androidx ViewDataBinding and inflate directly, consistent with the other wallet item bindings.

WalletSearchTokenTitleBinding currently extends com.zendetor.core.BindingHolder. Its static inflate first reads BindingMapper.mapper into a local that nothing uses, apparently so the mapper is initialised before inflating. It then calls BindingHolder.inflateInternal with the pn_item_wallet_search_token_title layout, the parent, attach set to false and a null component. The holder probably just wraps ViewDataBinding, and several wallet item bindings name differently called mapper holders for this step. That makes the bindings inconsistent and keeps the core classes as a dependency.

I make the class extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal with the same arguments. I also drop the unused mapper read and both core imports. The (Object component, View view) constructor, the title field and the abstract setTitle stay the same. The edge case is whether ViewDataBinding sets up the mapper on its own. I still need to check that, along with the generated implementation's super call and any callers that cast to BindingHolder. A test should check that inflate returns a binding that is not attached to its parent and that setTitle still works.